Several list fragments build `String.format` log messages on every scroll event and scroll-state change, then throw the result away. This is dead work on a hot path, and it clutters the listeners. The scroll handlers should do only the work that affects behaviour, with paging unchanged.

In FrgVoteHistory's `onScroll`, the listener forwards the event to `_list.onScroll` and then formats a string from `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. It never assigns that string, so it is discarded at once. `onScrollStateChanged` does the same with `scrollState`. These calls have no observable effect. They allocate and format on every scroll callback, and scroll callbacks fire often. Dropping them leaves `onScrollStateChanged` with an empty body. `onScroll` keeps the `_list.onScroll` forwarding and the bottom check on `_list.mIsBottom && !_is_call_api_ing` exactly as they are.

The same leftover pattern appears in the other list fragments, some with unused `mIsTop` reads, so I clean those up at the same time. I won't add a real logger, because nothing consumes these messages. Any test only needs to confirm that reaching the bottom still triggers exactly one page load while no call is in flight.